In the order-list screen's response parsing, the local variables that hold the per-order JSON arrays and their entries have generic numbered names: jsonArray1, jsonArray2 and jsonObject2. Someone reading the parsing block has to trace each one back to its key to know whether it is the status timeline or the order line items. I want these locals named after what they hold, so the code reads clearly and is easier to maintain. The app's behaviour must stay exactly the same: the same keys parsed, the same values set, the same lists built.

For each order, the parsing code reads the "status_timeline" array into jsonArray1. It loops over it to build NithraBookStore_TimeLine entries with msg and at. It then reads "order_details" into jsonArray2, and each element, held in jsonObject2, fills a NithraBookStore_Child with id, title, thumbnail_image, quantity, price and app_url. The logic works. The trouble is that the numbered names say nothing about their contents. jsonObject2 in particular sits next to the outer jsonObject, so it is easy to misread which object a getString call targets.

This is a rename and nothing else. I'll call the timeline array timelineArray, the details array orderDetailsArray, and the per-item object orderDetail. The timeline loop variable stays object, and the indices i and j stay as they are. I'm keeping the change to local identifiers on purpose. I could pull each loop into a helper method or restructure the parsing, but that would blur a pure readability change and risk changing exception behaviour. Every getJSONArray and getString call keeps its key and its order. A missing key still throws the same JSONException in the same place, and the lists are still built the same way before they are attached to items.

I need to check that each renamed local is used only inside this block. Any later reference to jsonArray1, jsonArray2 or jsonObject2 further down the method would otherwise fail to compile, so it is worth searching the rest of the method before building. Since the parsing does not change, no new test is required. An existing parse check, or a manual load of the orders screen showing the same timeline entries and child items as before, is enough to confirm it.